Several Robolectric test classes each define their own private helper that builds an activity with an airplane intent, runs setup and idles. In some places the same steps are written inline. The copies have drifted: one inline case never idles, so its ad requests may not settle before assertions run. I want opening a screen for a given airplane to be one shared step in the test base, so every test does it the same way.

Right now AirplaneDetailActivityTest has a private static open() that hard-codes AirplaneDetailActivity and airplane 1. AdsAndConsentTest has an open(screen) pinned to airplane 1. RatingPromptTest has openLoading(). AirplaneScreensTest builds activities inline for airplanes 2, 3 and 4, and its info screen case skips idle(). All of them build the activity the same way, Robolectric.buildActivity(screen, airplane(screen, n)).setup().get(), and all but that info screen case then idle(). Since airplane() and idle() already live in AppTestBase, the natural home for this is a generic static method there that takes the class and the airplane number and returns the typed activity. That way the detail and loading tests keep their concrete types without casts.

The airplane number has to be a parameter, because the screens test uses 2, 3 and 4, and a fixed 1 would not fit. Each test class then drops its Robolectric import, and AppTestBase gains it. The info-screen test will now idle as well, so it should still pass with its ad requests flushed. No new test is needed: the existing assertions on shown strings, ad request counts and the rating prompt pin down that the behaviour does not change.